A parameter that is described only by its declared types, with no concrete values, always gets a type domain that includes NULL, even when NULL is not among the declared types. This gives over-broad expression types, for example nullability where none should exist. The inferred domain should match the declared types exactly.

In DomainExpressionTypeCalculator, the branch for TreeSqlParameter.TypeOnly maps each declared type through typeMirrorRegistry.getTypeMirror and then always appends typeMap.null_ before building the TypeMirrorDomain. The comment there says the values may be NULL, but that assumption overrides what the caller declared. If a parameter is declared as Number only, its domain still becomes "Null | Number". That spreads nullability into comparisons, function argument checks and result types. I will drop the unconditional null_ so the domain is built from the declared types alone. If a caller wants NULL, they list it among the types, and it then reaches the domain through the same mapping. I will rewrite the comment to say this.

The value-based branch stays as it is: an empty value list still yields a NULL-only domain. One edge case is a TypeOnly parameter with an empty type list. Before, it gave a NULL-only domain. Now it gives an empty domain, so I need to check how TypeMirrorDomain.create and its callers handle that. Tests should pin two cases: a non-null declared type gives a domain without NULL, and an explicit NULL in the declaration still appears in the domain.